The good-column screen in GoodColumnActivity still uses the old names for the tab indicator library's types: the binder that links the indicator to the ViewPager, the navigator adapter base class, and the indicator and title-view return types. Those types are being renamed across the indicator package, so this screen has to follow or it will stop building with the rest of the app. Nothing about the screen should look or act differently. The category tabs must still scroll with the pager, show the line indicator, and switch pages when tapped.

Right now showCategories builds a CommonNavigator, turns on adjust mode in some cases, and gives it an anonymous CommonNavigatorAdapter. That adapter's getCount is null-guarded. Its getIndicator returns a LinePagerIndicator in mode 2 typed as NavIndicator. Its getTitleView returns a ColorTransitionPagerTitleView typed as NavTitleView, which moves vpGoodColumn when tapped. After setNavigator, IndicatorBinder.bind ties indicatorGoodColumnControl to vpGoodColumn. The adapter base class and the two return types are imported from the commonnavigator base package.

The need comes from the indicator package, not from this screen. The adapter base becomes NavigatorAdapter, the two return types become IPagerIndicator and IPagerTitleView, and the binder becomes IndicatorHelper, which keeps its static bind(indicator, pager) call. Other screens that use the same pattern need the same update, including OrderRecordActivity, InsuranceApplyPolicyActivity and OpenCourseActivity. Some of them import from an abs package instead of base. After this, all of them import from base.

I could wrap the new names in local aliases or a small adapter subclass so call sites stay as they are. That would add a layer that only exists to hide a rename. The renamed classes already fit where the old ones were used: same method names, same parameters, and bind is still called the same way. A direct swap of the imports, the anonymous class's supertype, the two override return types and the bind call is the smallest honest fix. Everything inside the method bodies stays as it is: the LinePagerIndicator setup, the title text from categories.get(index).getName(), the click handler, and the order of setNavigator before bind. The comments stay accurate because none of them names the old types. I still need to search the rest of the project for leftover references to the old names, in code and in comments. The OrderRecordActivity comment still mentions IndicatorBinder, so that is probably worth tidying.

There is little edge-case risk because behaviour does not change. The main thing to confirm is that the renamed adapter still declares exactly getCount, getIndicator and getTitleView, so the @Override annotations still compile and no new abstract method is left unimplemented. For checking, the project has to compile. On a device, the good-column tabs should render, the underline should follow swipes, and tapping a category should select its page. That covers both the adjust-mode and scrolling layouts.